The picture repository no longer compiles against the rest of the code. It still refers to the picture data layer and to PictureMapper's copy methods by their old names. Until it builds, the new tests that start the app as a user would cannot run.

The repository interface also has a problem. Its renamePictureDir(path, newPath) does not rename anything: it deletes a picture. Callers are misled by the name and by the parameter names. The method should be called removePicture and take a picture key and a directory key. It should still return the data layer's boolean unchanged.

DefaultPictureRepository is a thin layer. Most methods turn DTOs into model objects with PictureMapper, or the other way round, and each calls one method on the data source it holds. Boolean results are returned as they come. Right now it imports PictureDataSource from app.pictures.core.manager and calls mapper methods such as copyPictureDirToDto, copyPictureToDto, copyPictureToModel and copyPictureDirToModel. The data layer is now the PictureService type in app.picture.manager, and the mapper names its methods after the target type. So this class probably no longer builds. The same kind of drift is in PictureDirAdapter, which still calls getFileNames and the old listener methods.

One method is worse than a stale name. renamePictureDir(String path, String newPath) forwards both arguments to dataSource.removePicture. A caller who reads the interface expects a directory rename and gets a picture deleted. The two strings are not paths either: the service treats them as a picture key and a directory key. I want the interface method and this implementation to be removePicture(pictureKey, pictureDirKey). The arguments go to the service in that order, and the result stays untouched, as the class comment promises.

I could have kept renamePictureDir as a deprecated alias that calls the new method. I decided against it: an alias keeps the misleading name in the interface, and anyone still calling it has a bug that should surface. Every caller of renamePictureDir still needs a look. If one of them really meant to rename a directory, it should move to renameDirectory and not to removePicture.

I keep the field name dataSource and change only its type and the constructor parameter. That keeps the change to the type swap and the mapper renames, and leaves the class comment's description of one forwarded call per method accurate. The mapper renames are mechanical: copyToVPictureDir and copyToVPicture where a model becomes a DTO, and copyToPicture and copyToPictureDir where a DTO becomes a model. I have to take care with direction at each call site. In saveDirectory and updatePicture the returned DTO is mapped from the object the service hands back, not from the input, so values the store sets still show up. In deletePicture and exportPicture the model is built from the DTO alone, as before. renameDirectory still maps the incoming DTO onto either the looked-up directory or a fresh PictureDir before calling the service.

Beyond this file, the interface declaration of removePicture has to match. PictureDirAdapter needs its resource id taken from the app's own R, getPictureFileNames, and the listener callbacks as the listener interface now defines them. CameraImageSaver moves to FileUtils.getPathFromUri. The Robolectric base class and StartTest depend on all of this compiling. That test also calls repository().findPictureDir(root()), so the factory has to hand back a working repository at startup.

For tests, I want one that calls removePicture with a picture key and a directory key and checks two things: the service receives them in that order, and its boolean comes back unchanged, both true and false. updatePicture should return what the service saved, not what was passed in. StartTest should pin that a fresh start shows HandleContentFragment and that the root album exists and is empty. It should also check that the title is the app name and that storage permission is requested, with a denial producing the some_permissions_were_denied toast.